When the saved card on a user's account is past its expiry month, the reservation flow still treats it as a usable payment method. The user can find a car, confirm it and press book as if nothing were wrong. That should change. An expired card must not count as a valid payment method. Pressing book must take the user to the card page so they can update their card, and no reservation may be made. The normal booking path with a valid card, including the confirmation and the notification prompt, must keep working as it does now.

Today BookReservationTest has one long test, findCarsConfirmBookAndAllowNotifications. It opens the create flow and keeps a local lambda, booked, that collects the ids of BOOKED journeys from the stub backend. It taps the find-cars button, opens the first car, waits for the confirmation's book button to become enabled and clicks it. Then it checks R8: the confirmed title appears and exactly one new journey is booked. Then it checks R9: the notification permission is requested and granted, and the flow finishes. All of that sits in one method, so nothing can reuse the path up to "book is enabled".

The R7 case I need covers the same ground up to the book button and then splits off. A card whose expiry month has passed should send the user to PaymentInfoActivity instead of booking. Copying the find-and-select steps into a second test would put two copies of the R6/R7 navigation side by side, and they would drift apart. Parameterising the existing test on the card state would mix two outcomes that have nothing in common after the click. So I move the shared part into a private helper, confirmFirstCar. It takes the CreateReservationActivity and returns the same kind of lambda the test already uses for the button, () -> View. I keep the lambda rather than a plain View because the existing code looks the button up again through confirm() each time, and I don't want to hold a reference that could go stale. booked becomes a private function so both tests share it.

The happy-path test keeps its R8 and R9 assertions unchanged. It now gets the button from the helper and clicks it. The new test sets cardExpiry on the seeded user, the one matching BackendState.SEED_EMAIL, to last month using YearMonth.now().minusMonths(1). It then opens the flow, notes the booked ids, runs the helper and clicks book. It waits for Program.next() to be non-null, asserts that the started component is PaymentInfoActivity, and asserts that the set of booked journeys has not changed. One detail matters here: the helper still asserts that the button is enabled. The expired card must therefore not disable the button. The check has to happen when the user presses it.

The boundary needs care. "Past its expiry month" means a card that expires in the current month is still valid. The check should compare year and month against the current month and reject only months strictly before it. The test uses the previous month, so it does not pin down the current-month boundary. A separate check for that case would be worth adding where the validation lives. I also need to look at whether the stub backend state is rebuilt between tests. If it is not, mutating the seeded user here could leak into the happy-path test.

Beyond this test, other things have to exist. The stub backend's user needs a writable cardExpiry field, and the seed probably needs a valid future value. The confirmation's book action needs to check the card's expiry before it calls the booking endpoint, and start the payment-info page when the card has expired. That logic probably belongs in the confirm fragment or its view model. I'll have to find where the "has a payment method" check currently sits.

The tests should pin down two outcomes. With a valid card, exactly one journey is booked and the notification step closes the flow. With a card from last month, the next started activity is PaymentInfoActivity and no journey is booked.